The site screens have nowhere to keep a user's recently visited sites. When a user opens a site, nothing is stored on the device. So the recent-sites section cannot be shown offline, and it cannot be kept in visit order. We want each opened site remembered locally. Opening the same site again should move it to the top instead of adding a second entry. The list should come back with the latest visit first, and a site that is removed or no longer accessible should be droppable by its id. This lets the sites screens show a useful recent list even without a network round trip.

The local database helper keeps only single-row tables today. `app_config` is keyed by position, `review_rating` holds counters, and `alert_data` holds one JSON blob at id 0. None of them fits an ordered, de-duplicated list of sites. The site listing code works with `Latest` objects from the siteListing model. The view model probably expects the database manager to offer a way to record a visit, read the recent list offline, and delete one entry. Those calls are what I need to provide.

I'll add a `recent_sites` table keyed by `site_id`, with a `visited_at` integer and the site serialized as Gson JSON in `data`. I'm keying on the site id and inserting with CONFLICT_REPLACE, which keeps it to one row per site. A repeat visit replaces that row with a timestamp taken from the site's date, or the current time when that is null. I considered normalising every field of `Latest` into columns, but that would be brittle against model changes. Storing JSON matches how `alert_data` and `app_config` already keep their data.

For the timestamp I use `site.getDate()` when it is present and fall back to the current time when it is null. Reads order by `visited_at` descending and deserialize each row back into `Latest`. Deletion is a parameterised delete on `site_id`. One edge case: the table is created in onCreate, so existing installs only get it if onUpgrade or the version number handles it. That still needs a look. A null site id would also become a null primary key, which is worth keeping in mind.

A test should pin down three things. Revisiting a site leaves one row, now first in the list. The order is latest visit first. A delete by id removes only that site.